The trip detail screen for a route has two problems. It crashes when no active route is set. It also shows the wrong day numbers for stops. A leg whose arrival plus layover runs past midnight should push the next leg onto the following day, but today the day count is off by a leg, and the final leg never gets the rollover. Both the stop days and the crash need fixing.

Right now the fragment calls `routeInfo.getRoute()` right after fetching the active route from `CCHomeActivity`. A null check on `routeInfo` comes later, so a missing route throws before that guard ever runs. The add-to-trip section also calls `routeInfo.getRouteId()` without a check. The fix is to guard both places: `routeList` becomes null when `routeInfo` is null, and `isAddedRoute` is only called when `routeInfo` is present. I'd rather make these accesses safe where they happen than bail out early, because the rest of `onCreateView` probably still has to set up the views.

The day-rollover check is wrong in two ways. It tests the current leg's arrival time against the waiting time at `index - 1`, which pairs one leg's arrival with the previous stop's wait. It also skips the last index. What actually moves a leg to the next day is the previous leg's arrival plus the wait that follows it. So the check should use `routeList.get(index - 1).getArrivalTime()` with `getWaitingTime().get(index - 1)` and apply to every index except 0. This assumes the waiting-time list has at least `size - 1` entries, which still needs a look. A test should cover a route with a null active route and a route whose second-to-last stop's layover crosses midnight, and check that the final leg's day goes up.